Three playback bugs in the video player manager need fixing. Switching to Wi-Fi replays a video that is already downloaded, but does nothing for one that still needs downloading. A download that finishes while the player is paused starts playback anyway. Opening a new playlist can resume at the previous video's seek position. Each should behave as the user expects.

The Wi-Fi listener in PlayerManager calls playCurrentVideo only when isWifi is true, not paused, currentVideo exists, and VideoDownloadManager.isFileDownloaded(currentVideo) is true. That is backwards. A downloaded file plays fine off the network, so gaining Wi-Fi should restart things only for a video whose file is still missing, probably one that stalled or failed on mobile data. I'll negate the check and reword the comment to say "retries … not yet downloaded". The download listener's completed callback clears failedCids for the current cid and then always calls playCurrentVideo, which overrides a pause. When paused, I'll set wasPlaying = true instead, presumably so the existing resume path starts it later. I still need to confirm how resume reads wasPlaying.

In the method that assigns videoList, currentIndex and currentVideo before playing, seekPosition is never cleared. The new video can then start at a stale offset, so I'll zero it before playCurrentVideo. Tests should pin down three cases: the Wi-Fi retry fires only for undownloaded files, completion while paused doesn't start playback but does resume later, and a fresh list starts from the beginning.